This playlist screen still imports its image loader, public-image-URL helper, optString extension, DisplayUtils and ToastUtil from old scattered packages. Other screens are moving to one shared set of locations. This file should point at those same shared locations so it compiles against the consolidated modules and stays consistent with the rest of the app.

Right now the file pulls getPublicImageUrl and optString from app.core.client.common, ImageLoader from app.core.lib.image.loader, and DisplayUtils and ToastUtil from app.core.lib.utils. The sibling screens are being repointed to one agreed set of packages: ImageLoader in com.jalroria.lib.imageloader.framework, DisplayUtils in lib.utils, ToastUtil in com.jalroria.lib.util, optString in app.common, and getPublicImageUrl as app.common.ExtensionsKt.getPublicImageUrl. The old paths probably stop resolving once those modules are consolidated, so this file has to follow. Only imports change, not call sites, because the simple names stay the same.

Some imports stay as they are: JsonUtils and the share classes remain under app.core.lib, and UrlConfig stays in app.common. I need to confirm those are not moving in this round too. The ExtensionsKt-qualified form of getPublicImageUrl is unusual for a Kotlin import, and one sibling imports app.common.getPublicImageUrl directly. I should check which form actually compiles. A build of this module is the real test: every import must resolve, with no leftover references to the old packages.